The mirror RAID configuration panel can show the wrong RAID group for the primary LUN. A name such as "LUN 1" is also taken to match "LUN 10", and the later entry wins. When no LUN matches at all, the RAID group name from the previous build of the panel is still displayed. The panel should show only the RAID group of the selected LUN, and nothing when there is no match.

In getObjectID, the loop walks the "LunFolders" subtree depth-first and sets LuNObjectID for any node whose name startsWith LunName. Every later hit overwrites the earlier one. So for "LUN 1", a "LUN 10" or "LUN 11" that comes later in the traversal supplies the object id. In the build code, RAIDGroupName is static and is only assigned when secondary.getObjectId() matches LuNObjectID. If nothing matches, the value from the previous panel build survives and is shown. Both faults put the wrong RAID group on the panel.

For matching, I will accept a node whose name equals LunName, or one that continues with a space after it. That keeps labels that carry a suffix after the name and still rejects "LUN 10". I am choosing this over strict equality because node names probably include trailing text, though that still needs a check against real tree data. I will also reset RAIDGroupName to an empty string before the children loop so that a miss leaves it blank, and update the comments to match. A test should confirm that "LUN 1" resolves to its own id and not to "LUN 10". It should also confirm that a second build with no matching LUN yields an empty RAIDGroupName.